The item provider behind our lazy screen lists is very hard to read and maintain. It calls composer, interval-list and state-cache members with one-letter names such as U, w, C0, s, c, a, b and M, and it writes a restart callback into a scope field called d. Nobody can tell what renderItem, getContentType, getKey or equality actually do without tracing every call. I want these calls to use descriptive names, consistent with the rest of the project, so the provider reads plainly. Behaviour must stay exactly the same.

Today renderItem opens a restart group with composer.U, passes key, index, content.pinnedItems and a remembered ScreenContentLambda to IconHelpers.s with flags ((changed << 3) & 112) | 3592, then calls composer.w and, if it returns a scope, stores a ScreenWrapperLambda in scope.d. getContentType and getKey find the interval through intervalList.c(index), subtract interval.a to get the local index, and read interval.c as an ItemInterval. getItemCount returns intervalList.b, getKey first asks stateCache.b, and equals compares the intervals with KotlinComposeHelpers.M. The logic is fine. The problem is that nothing tells the reader what each member means.

The fix is to give each member a name that matches its job: startRestart and endRestart on the composer, block on the recompose scope, lazyLayoutPinnableItem and rememberComposableLambda for the two helpers, get, startIndex, value and size on the interval list and its entries, getContentType on the interval type, getKey on the state cache, and areEqual for equality. I could add comments beside the cryptic calls instead. But renderItem already has comments that explain what w() and the flag arithmetic do, and they still leave the code hard to follow. Renaming at the declaration fixes every caller at once, whereas comments would have to be repeated at each call site.

These members are declared in other classes, so the renames must land in those declarations and in every caller. ScreenContentLambda uses the same interval lookup but different composer calls, and the route classes use several of the same helpers. I need to search the project for the old names so none are left behind. The argument order, the constants -462424778 and -824725566, and the flag expression stay exactly as they are. One edge case is getKey: when the factory is null or returns null, it must still fall through to the default key unchanged.

A test should check that behaviour is identical. Item count should equal the interval list size. Content type should be resolved with the local index, so start 5 and index 7 give local index 2. The cached key should win over the factory, and a null from the factory should still reach the default. Equality should follow the intervals. For renderItem, changed = 2 should still give flags of 3608, and a restart block should be registered only when endRestart returns a scope.